The union type descriptor for NGPFriendship_AcceptInvitationOutcome is still built with the unclear d0_2 class. It should be built with Apollo's standard UnionType, like the other outcome unions, and each of the five members should be referenced through its correct companion object.

Right now TestAllocations' companion, named Type, builds its type value as a d0_2 from the name "NGPFriendship_AcceptInvitationOutcome" plus five member types, each read as X.type: UiLocale, CompactConsolidatedLoggingEnvelope, WiredConnection, UserInput and TimeZone. d0_2 comes from y5, and it is unclear what that is. The related outcome unions are moving to com.apollographql.apollo.api.UnionType, so this one should too. The declared type of the property and the constructor call both change together. The schema name, the member order and the count of five stay the same.

Member access is the part that needs care. Several members are probably exposed through named companions. I expect UiLocale.Type.type, UserInput.Type.type, TimeZone.Type.type and CompactConsolidatedLoggingEnvelope.CompositeMetrics.type, while WiredConnection.type stays as it is. I still need to check each of these against its own file. Reading this value initializes all five member companions, so a cyclic reference could produce a null member. A test should build TestAllocations.Type.type and assert the name and the five members, non-null, in order.